When leads are synced, the step that attaches qualifications to leads does not find the right leads from the server's lead-to-qualification map. Lead lookup needs to match on the actual lead IDs in that map so qualifications link to their leads correctly after sync.

Right now mapQualificationsToLeads hands leadIdQualificationIdMap.keys() straight to LeadDao.Properties.LeadId.in(...). JSONObject.keys() returns an Iterator<String>, not a collection of IDs. It probably ends up matched to the varargs overload of in() as a single object, so the query binds the iterator itself as one parameter instead of the ID strings. That means no leads match, or the query fails. The fix is to drain the iterator into a List<String> and pass that list, which the collection form of in() expands into one bind argument per ID. That needs an Iterator import.

I'll keep the JSON map as the input rather than changing how the server response is parsed. The empty-map case needs a look: in() with an empty list may produce invalid SQL, so an early return could be worth adding. A test should feed a map with several lead IDs and check that exactly those leads are loaded and linked to their qualifications.